The click handling for branch 0 in ClickDispatcher depends on an in-house transient bar type, MessageBar with TransientBar, to show and dismiss messages. The bar shown there should be the standard Material Snackbar. It should still be dismissed only after the owner's click handler returns normally, and it should stay visible if that handler throws.

Today branch 0 casts the listener to MessageBar and holds it as a TransientBar. It then runs the owner's onClick and afterwards calls dispatchDismiss(1) on the bar. The ordering comment matters. Dismissal happens only after the handler returns, so an exception skips it and the bar stays up. I keep that sequence exactly and only swap the bar type: cast the listener to Snackbar and call dismiss() in place of dispatchDismiss(1). I'm not sure what the argument 1 meant in the old call, probably a dismiss reason, and I need to check that nothing relied on it. Snackbar.dismiss() reports its own reason to callbacks.

The cast only holds if whatever registers this dispatcher for id 0 now passes a Snackbar as the listener. Those call sites elsewhere have to change along with this, and I should check whether MessageBar or TransientBar still has any users. A test should confirm the bar is dismissed after a normal click. It should also confirm the bar is not dismissed when the owner's onClick throws.